In the prepaid card screen, the card number and password strings restored from the launching bundle are kept in fields named et1 and et2. The method that validates input declares local EditText variables with those same names, which shadow the fields. This is confusing enough that a comment is needed to warn about it. Clear, non-colliding names are wanted, with no change in behavior.

Today the activity reads "tmpet1" and "tmpet2" from the bundle into String fields et1 and et2. Later, when the card and password views are set up, it prefills them only if both strings are non-null. Separately, verifyCards declares local EditText variables also called et1 and et2 for the card id and password inputs. Inside that method the locals hide the fields, and a comment is there only to explain the shadowing. Nothing is broken, but a reader can easily mistake one for the other, and an edit to verifyCards could reach for the wrong one.

I'd rather rename the fields than the locals. The fields carry the meaning that needs naming: the saved card id and saved password passed in through the bundle. So they become savedCardId and savedPassword. The locals in verifyCards are short-lived view lookups and can keep their names. Once nothing collides, the shadowing comment no longer serves a purpose and goes. The bundle keys "tmpet1" and "tmpet2" stay as they are, because other code that builds the intent probably relies on them.

The field references in onCreate's bundle read and in the prefill block change to the new names. Behavior should be identical: prefill still happens only when both values are non-null, and verifyCards still reads from the views. Since the fields are private, no other class should need updating. A quick check is that launching with both extras still prefills both fields.